The view-state class that relays calls to TaxesListView is hard to read and partly misleading. Constructor and method parameters are called str, str2, i, z, cls and so on. Two public command fields carry the wrong meaning: the pay-button command calls its third value buttonLabel, but it is an amount, and the list-update command calls its flag isEmpty, but it decides whether to scroll to the top. Names should say what each value is, with no change in behaviour. Anyone debugging queued commands or reading these fields should not be misled.

Each command in PaymentDetailsViewState is a nested ViewCommand subclass. The constructor takes either a tag and a strategy class or the payload values. apply hands the stored values to TaxesListView. The top-level overrides such as initPayButton, showPaymentUnavailable and updateList build the command and call viewCommands.beforeApply. If views are attached, they forward the same arguments to each one and then call afterApply. The logic is fine. The problem is naming. Everything is str, str2, str3, i, z, list or cls, and the apply parameter is called paymentDetailsView although its type is TaxesListView.

Two of the names are actively wrong. InitPayButtonCommand stores its third string as buttonLabel. That value is the amount shown on the button, passed after title and subtitle. UpdateListCommand stores its boolean as isEmpty and passes it to view.updateList as the second argument. That flag controls scrolling to the top, not whether the list is empty. Anyone reading a queued UpdateListCommand in a debugger would draw the wrong conclusion from the field name. The fix is to rename the fields to amount and scrollToTop, and to name the matching constructor and override parameters title, subtitle, amount, items, scrollToTop and messageRes.

I could add comments next to the bad names or write a small wrapper, but that leaves the misleading identifiers in place. Renaming the fields and parameters is cheaper and removes the confusion at its source. For the tag-and-strategy constructors I'm using tag and stateStrategyType, matching the ViewCommand terminology. Every apply parameter becomes simply view. The sibling view-state classes for FinesListView, AboutTaxStatusView and PaymentErrorView follow the same scheme, so a reader sees one convention across all of them.

The main risk is reordering arguments by accident while renaming. initPayButton must still pass title, subtitle, amount in that position order to the command and to each view. UpdateListCommand must still pass items first and the flag second. ShowPaymentUnavailableCommand keeps its messageRes field; only its parameter gets a real name. Tags and strategies stay untouched: "initPayButton" and "updateList" with AddToEndSingleStrategy, and "showPaymentUnavailable" with OneExecutionStateStrategy. So replay behaviour on reattach is identical. Method names and signatures on the TaxesListView side don't change, so implementers of the interface are unaffected.

The fields buttonLabel and isEmpty are public. Any code elsewhere that reads them directly, perhaps a test or a debugging helper, would stop compiling. I still need to search the project for references to those two field names and update them. Nothing else should depend on parameter names, since Java doesn't expose them at call sites.

Behaviour doesn't change, so tests should confirm exactly that. One test calls updateList on the view state with a mock TaxesListView attached and checks that the mock receives the same list and the same boolean. A second does this for initPayButton with three distinct strings, so a swapped argument would show up. A third builds an UpdateListCommand and an InitPayButtonCommand directly and calls apply on a mock. This checks that scrollToTop and amount land in the right argument positions. It's also worth checking that a command issued with no view attached is replayed once a view attaches, to show the queueing path is intact.